The Swing form-setup code in the immunization list editor, and in sibling panels such as the immunization, surgeries/procedures and emergency-contacts panels, builds its fonts with bare integer styles like 1 and 0. Anyone reading or editing these layouts has to remember that 1 means bold and 0 means plain. Static analysis tools also flag these as magic numbers. The font-style arguments should say what they mean directly, so the code is readable and the warnings stop. Nothing should change on screen: every component must keep its current typeface, style and size.

In the layout setup of EditorOfImmunizationList, each component gets its font from a new java.awt.Font("SansSerif", style, 11) call, and the style is a literal. jList1, topLabel, removeButton, lineLabel, lineLabel1, newValueTextField, addToListButton and doneButton pass 1. centerTextArea passes 0. The values work, because AWT defines Font.PLAIN as 0 and Font.BOLD as 1. The trouble is readability: a reader has to know those values to see which controls are bold. Linters report the literals as magic numbers. The same pattern repeats across the other panels being cleaned up with this one, such as ImmunizationPanel, SurgeriesAndProceduresPanel and EmergencyContactsPanel.

The fix is to replace each literal with the named AWT constant, BOLD for 1 and PLAIN for 0. I considered two alternatives. One is a shared static Font field or helper in a common base class, since every call here uses the same family and size. That would be a bigger structural change across many panels. It would also mean these components share one Font instance, which is harmless for an immutable Font but goes beyond what is needed. The other is a static import of Font's constants. This file already fully qualifies java.awt.Font and java.awt.Color inline, as ImmunizationPanel does, so I will follow that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN. I will not add imports. SurgeriesAndProceduresPanel and EmergencyContactsPanel import Font and use the short form, and they keep that.

The main thing to get right is the mapping for each call. Swapping 0 and 1 anywhere would quietly turn a plain text area bold, or the reverse. I will match each literal as I go: the 1s become BOLD and centerTextArea's 0 becomes PLAIN. Bounds, colours, text, listeners and the order of add calls all stay exactly as they are. The family name "SansSerif" and size 11 stay too, so the runtime Font objects are equal to the ones built today. Italic (2) and BOLD|ITALIC (3) do not occur in these calls, so no combined constants are needed.

The other panels get the same treatment in their own import style, and further files with the same pattern are probably part of the sweep. I should search the project for any Font construction with a numeric style that remains, so the cleanup is complete. That includes any GUI-builder form files if they regenerate this code.

There is little behaviour to test because the output is unchanged. A useful check is a small test that builds the panel and asserts each component's font: bold, SansSerif, size 11 for the list, labels, text field and buttons, and plain for centerTextArea. That pins the mapping so a wrong substitution would fail. Beyond that, compiling and opening the panel once to compare it with the current appearance is enough.